Three problems on the task screen. The top task description returned with the task list never appears, even when the server sends one. When an ad fails and the user retries within five seconds, the toast gives the seconds already elapsed instead of the seconds left to wait, so it counts up. After the gold countdown finishes, the fragment still holds the last reported seconds instead of zero. The description should show, the wait message should give the time remaining, and a finished countdown should read as zero.

The description problem comes from `taskDescView`. It is declared, but it has no `@ViewInject` binding to `R.id.tv_task_desc`, so it stays null. The list-load callback checks `taskDescView != null` before calling `setText(Html.fromHtml(taskDesc))`, and that check hides the missing binding: the text is skipped every time with no error. I will annotate the field with `@ViewInject(R.id.tv_task_desc)`. I also want to drop the null guard so a broken binding fails loudly instead of going quiet again. I still need to confirm that injection runs for this fragment before the list callback fires. Other fields are probably injected the same way, but I should check. The empty-text check stays in place.

In `onTextPair`, `timeDiff` is the time since `lastAdTime`, and the refusal applies while `timeDiff < 5000`. The message prints `timeDiff / 1000`, which is the elapsed time, so it grows as the wait shrinks. I will print `(5000 - timeDiff) / 1000` instead and add to the comment that the toast gives the seconds left. Integer division still truncates, so the number shown is the whole seconds remaining, rounded down. A test should check a few values. For example, a `timeDiff` of 1000 should report 4, and the number should fall as `timeDiff` rises.

`ybTimeLeft` only tracks what the countdown reports, and `onCountdownFinished` reloads the list without resetting it. I will set it to 0 there and update the field comment to say so. The comment says the value is saved under `SP_YB_TIMER_LEFT` only while above 0. I still need to look at where that save happens, to confirm what value stays in storage once the countdown ends. A test should fire `onCountdownFinished` and check that `ybTimeLeft` is 0.